On the wallet deposit amount screen, toggling the input unit while the exchange rate is zero produces an infinite rate. When the rate is refetched after a token refresh while the swapped unit is active, the new rate comes back un-inverted and converted values are wrong. Clearing the field can also leave a stale amount behind. Conversions and the entered amount should stay correct in all of these cases.

Today the toggle handler always sets exchangeRate to 1/exchangeRate. If the rate is still 0.0f, because it has not loaded or failed to parse through Utils.tryParseFloat0, the result is infinity, and every later conversion breaks. The rate response handler has a different problem. When Utility.isLifeToken passes, it stores the server rate as is, but if the user has already toggled (isConvert true), the rate should be the inverse. This path runs again after saveRefreshToken triggers a second getExchangeRate, so a toggle made before the response arrives leaves the rate in the wrong direction.

I'll guard both inversions with a nonzero check and invert the fetched rate when isConvert is set, so the rate stays consistent with whichever side is typed. A zero rate then simply stays zero, which the UI already handles as a zero conversion. In the text watcher's empty-text branch, the button is disabled but amount keeps its old value, so I'll reset amount to an empty string there. Tests should cover toggling with a zero rate, a fetch that lands while converted, a double toggle that restores the rate, and clearing the field resetting amount.